Our layout binding classes, including the one for layout 2131558939 with its two safe-area guidelines, divider, image container and text list, declare their types through unclear local names instead of the AndroidX types the layouts actually contain. The root is typed as `ensureList`, the guidelines as `getListAdapter`, and the class implements `setViewCacheExtension` rather than the standard view binding contract. Code that expects a normal view binding, or needs constraint-layout behaviour on the root, cannot use these classes directly. The bindings should expose the real ConstraintLayout, Guideline and ViewBinding types. Inflation and missing-view errors should behave as they do now.

Right now `getCategory` inflates layout 2131558939 without attaching it to the parent, then looks up each child in turn through `setScrollingTouchSlop.findViewById`. Before each lookup it records the id in `i`. When a lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by that resource name. When every lookup succeeds, it casts the inflated view to `ensureList` and passes it, the two `getListAdapter` guidelines, the divider, the LinearLayout and the TextView to a private constructor. The class implements `setViewCacheExtension`. These declared types say nothing about what the views really are. The guidelines are constraint-layout guidelines, and the root is a constraint layout. Because the class is not a ViewBinding, generic binding code cannot accept it.

I plan to use the library types directly rather than keep the local names and adapt them somewhere else. That way `rootView` is typed as ConstraintLayout, so callers can use its API without a cast. The private guideline fields become Guideline, and the class implements ViewBinding, so it fits any code written against that interface. The same substitution has to happen in the sibling bindings that share these local types, and all of them should change together: `getGeoLocation`, `ConnectivityLostBinding` and `StoreInfoModelTimingsData`. `ConnectivityLostBinding` also needs its root accessor renamed from `AALBottomSheetKtAALBottomSheetContent112` to `getRoot` so that it really overrides the interface method. In `getCategory` I still need to check that its root accessor is named `getRoot` and returns `rootView`. Callers that read `rootView` as `ensureList` or pass these bindings as `setViewCacheExtension` probably need updating too, and I will search for them.

The edge cases are unchanged. The order of lookups stays the same, the tracking of `i` stays the same, and so does the null-driven exception text. The root cast still throws ClassCastException if the layout's root is not a ConstraintLayout. The same is true of each child cast, if the layout ever holds a view of a different type under one of these ids. Nothing in the null-check chain needs to change beyond the declared types of the locals and the casts.

A test should inflate the layout and confirm four things. First, binding succeeds. Second, `rootView` is a ConstraintLayout and `getRoot` returns that same instance. Third, `textList`, `imageView` and `topEdgeEffect` are the views carrying their ids. Fourth, the binding can be assigned to a ViewBinding reference. A second test should bind a view that lacks the right guideline and check that the NullPointerException names `rightSafeAreaGuideline`. That pins down that the id tracking survives the type change.